A mutable artifact list built with an identifier and a filter does not report them back: its ID and filter getters seem not to return what was passed to the constructor or to setFilter. The list should hand back the same identifier and filter.

MutableArtifactList declares its own private id and filter fields. The constructor and setFilter write only to these private copies. The ID and filter getters come from the parent class and probably read the parent's own fields, which stay unset. The private fields shadow the inherited state, so values go in and never come back out. MutableArtifactCollection has the same pair of shadowing fields.

Rather than add overriding getters, I'll drop the private duplicates. The constructor's id assignment then lands on the inherited id. The constructor and setFilter write the inherited aFilter through this, since the parameter has the same name. That keeps one source of truth in the parent. I should check that those parent fields are accessible from the subclass. MutableArtifactCollection gets the same treatment. A test should pin down three things: getID() equals the identifier passed in, getFilter() is the very filter given, and it is the new one after setFilter.